Calling initializePlayer a second time while the first video is still preparing does not cleanly switch media. It should end the earlier player thread and play the newly requested URI on the surface. Rapid media switches or an early setVideoURI must not leave a stale player behind.

Today initializePlayer decides what to do from mPlayerPrepared. If that is false, it always creates a new HandlerThread and queues initialize. But mPlayerPrepared stays false during the window between starting a thread and the prepared callback. A second call in that window therefore starts another thread. The first thread is probably never released and could go on to prepare the old media. I want to branch on whether a player thread exists, so mPlayerThread == null. With no thread, start a fresh one. With a thread, prepared or still preparing, go through the existing release path with reInit set, and UI_MSG_RELEASED calls back with the stored URI and surface. That reuses the teardown we already trust. The alternative of tracking a separate "preparing" flag adds state that must stay in sync with the thread.

The Javadoc and inline comment need rewording to say "initialized" rather than "prepared". I still need to check that the release path works against a player that is not yet prepared. The test should call initializePlayer twice without settling. It should then assert that the first thread dies, and that the final player is PREPARED with the second data source. A seek requested before preparation should also survive.